After the screen turns off and on again, picking a system or custom preset on the equalizer screen does nothing. Several picks are silently swallowed before one finally takes effect. A rotation, on the other hand, must not wipe out the user's band edits by reapplying the preset the spinner merely restores. I want two things to hold. A real pick made after a pause and resume should apply straight away. A selection that the re-created spinner only reports back after recreation should leave the current levels and sliders alone.

Today each spinner has a selection counter. While the counter is at or below zero, a non-zero selection is only counted and nothing is applied. onPause sets both counters to -1 so that selections reported on resume are not reapplied. A plain pause and resume, such as the screen going off and on, probably does not make the spinners report anything, yet the counters still drop to -1. The user's next picks are then eaten: the first moves the counter to 0 and the second to 1. Only the third pick applies a preset. The reset in onPause is guarding against the wrong event.

The case that actually needs guarding is re-creation. The fragment is retained, so its fields survive a rotation while the spinner is rebuilt and reports its restored position. So I will keep each spinner's last reported position in the fragment and record it at the end of every callback, position 0 included. A non-zero selection equal to that stored position is treated as a restore and is only counted. With that in place, the onPause override can go entirely. The counter comments lose the sentence about onPause and the two-selection rule. One consequence is that reselecting the entry already shown is not applied. A Spinner probably does not fire for an unchanged selection anyway. Cross-resetting the other spinner to 0 still records 0 for it, so a later pick there is treated as new.

The test should cover both cases. First, pick a preset, pause and resume, pick another, and check that the session's band levels and the slider show the new preset. Second, edit a band, recreate the activity, and check that the slider and the effect keep the edited level. The manager changes that keep edits on enable and restore the preset's levels on reset fit the same goal but are a separate concern.